The comments above the tests in StartFlowTest begin with short tags such as "J1:", "J2:" and "J45:". Nothing in the file or the test names says what these tags mean, so a reader can't use them and they only add noise in front of descriptions that already stand on their own. The comments should just describe what each test checks, with the tags gone. The behaviour described and the tests themselves stay exactly as they are. This is a readability cleanup, and it may apply to other test files too.

Each test in StartFlowTest has a one- or two-line comment saying what it proves. Examples: a first run saves the constants, applies the language setting and opens the interests. A saved session is checked through GET auth/user. Update dialogs behave differently for forced and optional versions. A rejected token logs the user out and hands over to the login screen. Every one of these comments starts with a label like "J1:", "J2:" or "J45:". The labels seem to group the tests by some outside numbering, probably journeys or scenarios. Nothing in the code explains or uses them, so they mean nothing to anyone reading the file.

The fix is simple: delete the prefix and keep the description word for word. I could add a legend that explains the codes, or move the grouping into the test names, but both keep an outside numbering inside the code that nobody maintains. The descriptions already say clearly what each test covers, so the plain sentence is enough. I won't rename any test methods, because their names already describe the behaviour.

I only change the first line of each comment. The continuation lines, such as "without one to the birth-date step" and "the user's data (keeping the interests)", stay as they are, so after the edit they should still read as one sentence with the new first line. No assertions, setup or helper methods change. The tests touched are firstRunSavesConstantsAndOpensInterests, userLinkOpensTheProfile, savedSessionIsRestoredThroughAuthUser, updateDialogs, splashBannerShowsBeforeTheStartGoesOn, chosenInterestsAndLanguagesAreStoredAndHomeOpens, skipGoesHomeWithNothingChosen and rejectedTokenLogsTheUserOutAndOpensLogin. The other test files probably use the same prefixes, so I should search the project for comments matching "// J" followed by a number and clean them up the same way for consistency.

Because only comments change, no new test is needed. What has to hold is that the suite compiles and every test in this class runs and passes as before, so I'll run the class afterwards to make sure nothing beyond the comments was touched by accident.